In the train unit search screen, typing only spaces into the search box and tapping search runs a search for an empty keyword instead of asking for a keyword. Whitespace-only input should be rejected with the usual "请输入关键词！" toast, the same way an empty box is.

Right now toSearch() checks TextUtils.isEmpty on the raw text of getNavSearchInput(). A string of spaces is not empty, so it gets past the check. The fragment's setKeyWord then receives the trimmed value, which is "". pageSearchKey gets the untrimmed value through ComUtil.getText. The existing comment already admits that whitespace-only input searches for "".

The simplest fix is to make the guard use the same text the fragment uses: ComUtil.getText(getNavSearchInput()).trim(). That way the check and the actual search agree. I'd rather not trim pageSearchKey here too. Its untrimmed value may be used elsewhere, and this change only needs to stop blank searches.

ComUtil.getText is probably null-safe, since it is already called and trimmed on the next lines without a check. I'll update the comment to say that whitespace-only input is now blocked.

A test should cover three cases. Spaces only should show the toast and not call setKeyWord. Input with leading or trailing spaces around real text should still search with the trimmed keyword. Empty input should still show the toast.